The ad callback type that fullscreen ads take is called `AdListener2`. The name says nothing about what it is for and reads like a leftover. Interstitial and rewarded ad call sites across the app should use a name that clearly marks it as the listener for fullscreen ads, so the ad code is easier to follow.

In this settings activity, the interstitial shown on leaving the screen passes an anonymous `AdListener2` to `interstitialAd.show`, overriding `onAdHidden`, and the class is imported from the `ads` package. The problem is only the name. The same type serves interstitial and rewarded ads: rewarded call sites elsewhere also override `onAdDismissed`. A name like `FullscreenAdListener` describes that shared role. I'd rather rename it outright than add an alias or a subclass, because two names for one callback would keep the confusion alive.

Behaviour must not change. The override bodies, the `skipInterstitial` early return and the analytics trigger all stay as they are. Every reference has to move together: the imports here and in the other activities, the fully qualified use in the main fragment, and the `autoFillRewardCallback` field in the SVG screen. The class file itself probably needs renaming too. The check is a clean compile with no remaining references to the old name.